The data binding classes, including the QR camera binding, annotate their nullable and non-null members with unclear short names such as b1 and z0, and in one class Nullable2. These names say nothing to a reader and do not carry the usual nullability meaning for tools or Kotlin callers. The bindings should use the standard AndroidX nullability annotations, so that the contract on the includes table, the ids table, the root view, the constructor parameters and the view model setters is clear and checked. No behaviour should change.

Right now the QR camera binding marks sIncludes and sViewsWithIds with @b1. It marks the constraint-layout root field with @z0. The public constructor takes a @b1 binding component and a @z0 root. setVariable and setViewModel take @b1 arguments. From how they are placed, b1 probably means nullable and z0 non-null, but the names are unclear, and nothing treats them as nullability annotations. Lint, the IDE and Kotlin interop therefore gain nothing from them. The same pattern appears in the search result, role list, title comment and publish setting bindings. The last of these uses Nullable2 instead of b1, which makes them inconsistent as well.

My fix is to import androidx.annotation.Nullable and androidx.annotation.NonNull in each binding and put them where b1/Nullable2 and z0 are now. One alternative is to keep the short names and add documentation, but that still leaves the tooling blind. Another is to alias them to the AndroidX types somewhere central, but Java has no such aliasing, so a direct swap is simpler. AndroidX annotations are the standard choice in databinding code, and the file already depends on androidx.databinding, so the dependency is probably present. I still need to check that the annotation artifact is on the classpath of every module involved.

This is annotation-only work. Field initialisation, the slot count passed to mapBindings and the dirty-flag handling stay exactly as they are. I need to find every remaining use of b1, z0 and Nullable2 across the project so that none is left half-migrated. If nothing else uses those annotation types, I can delete them afterwards. A build with lint is the main check: it should compile, and it should report no new nullability warnings at call sites that pass null to setViewModel.